The fiscal printer classes use local names that say the wrong thing, and that makes the printing code hard to follow. In the receipt printer, the Bluetooth printer address is stored in a variable called "binding". The catch blocks of the fiscal receipt routine number their exception variables e1 through e5, and two blocks both use e2. I want these names to describe what they hold. Printing behaviour, status codes and logging must stay exactly as they are.

In printReport, FiscalReceiptPrinter reads AppSettings.printerAddress into a local called binding and passes it to connectAndPrint. The value is a Bluetooth device address, so "binding" hints at a pairing or bond object that does not exist. I am renaming it to address, which matches what the value is and the name used elsewhere for the same setting. FiscalPrinterConnection2 has the same problem with "name", and I am changing that parameter to address as well.

In printFiscalReceipt, each catch clause gets its own numbered variable: e1, e2, e2 again, e3, e4, e5. The numbers carry no meaning, and the repeated e2 suggests an ordering that is not there. Each catch variable's scope is only its own block, so every clause can simply use e. That is the usual Java convention. I am keeping the separate clauses rather than merging them into a multi-catch. They set status differently: 0 for SocketException and UnknownHostException, which are not logged, and 1 for the rest, which are logged. Merging could blur that, and keeping them apart keeps the change cosmetic. The finally block still calls showMessage(message).

The sibling printer classes have similar placeholder names, such as key1, p2, providerText and itemNetOffAmt, and I am fixing those in the same pass. Nothing about behaviour should change. A test for this should confirm that a FiscalPrinterException still gives status 1 and logs under "printFiscalReceipt", and that a SocketException still gives status 0 with no log. The existing printing paths should keep passing as they do now.